Text statuses in the status list misbehave. They cannot be selected with a long press the way pictures can, so the selection checkbox never appears for them. Their random background colours do not reliably stay with the same item, and a colour can end up on the wrong row. A row that shows an image and is later reused for a text status, or the reverse, can break. Text statuses should select like pictures, keep the colour they first got, and show correctly however rows are reused.

In the adapter, each text status gets a background colour from `colorArray`. The colour is cached in `colorList`, an ArrayList. The lookup reads `colorList.getOrNull(renderingPosition)`, but on a miss the new colour is appended with `add`. That only lines up if rows are first bound in strict order from the start. When binding begins mid-list, or a position is skipped, the appended colour lands at some other index. Later rows then read a colour that was meant for a different item. Keying a HashMap by `renderingPosition` and using `getOrPut` ties each colour to its own position whatever order rows bind in.

The text branch also never wires up selection. The image path probably already calls `bindSelectionState`. I'll call it for text too, with the binding, the text view, `position` and `renderingPosition`, so a long press checks the row's `select` box. I still need to confirm that helper accepts a TextView as the media view.

`createMediaView` returns `existingView` whenever one exists, regardless of its type. A recycled holder that held an ImageView and is now bound to a text item gets the ImageView back, and the cast to `T` fails or the wrong view is used. I'll reuse the existing view only when `(it is ImageView) == x`. Otherwise I build a new view, remove the old one from `layout_container` and add the new one with the same `viewId`. When there was no existing view, `removeView(null)` should find no child and do nothing, but I want to confirm that. A test should long-press a text row and assert its checkbox is shown and checked. Ideally a test should also bind an image and then a text item through one holder.